On the folder (directory) page, the sort button in the song header should open the sort options, preloaded with the page's current sort state, and the chosen order should come back to the directory screen. Today its click handler is an opaque helper from an unrelated media-router package, keyed only by a number, so it is unclear what it does. Several imports in this screen also point at the wrong places.

Right now `DirectoryFragment` wires the sort icon of its `SortHeaderView` with `s_2(this@DirectoryFragment, 10)`, imported from `androidx.mediarouter.app`. Nothing in the fragment says what tag 10 does. Other headers still use this kind of tag-switched listener: `PlaylistHeaderView` drops its `s_2` import but wires its more button with `ClickActionListener(this, 18)`, and its left button now goes through `ClickForwarder`. So I want the directory's sort click written out in place. The fragment already implements `SortListener` and holds `sortStatus`, so the click can open the sort selection dialog directly. The dialog gets the host from `J()`, the current `sortStatus`, a `DefaultOptionsProvider` for the option set, and the fragment itself as the listener for the result. `J()` is an unclear name; it is probably the accessor that returns the activity or fragment manager, and I still need to check that it can't be null while the view exists.

The other imports in this file need updating too. `ErrorLoggers` becomes an alias of `rxsupport.ErrorHandlers`, and `bindToFragment` comes from `lifecycle`. `LeftViewClickListener` is bound to `app.directory.ClickActionListener`, so `setLeftViewOnClickListener(LeftViewClickListener(0))` resolves. `ClickActionListener(0)` on the right button should still be checked, since other files import several different classes under that name. A test should show three things. Tapping the sort icon opens the dialog with the current sort state. Choosing an option calls the fragment's `SortListener` callback. The left and right play buttons still play the folder's songs.